The settings screen's context menu is built with a bare 19 as its alignment argument. Nobody reading it can tell that this is a gravity value or what alignment it means. It should read as the intended alignment without changing how the menu items are laid out.

In `showContextMenu`, `ZYContextMenu.build` receives the list, a literal 19 and a `MenuItemListener`. The 19 is the gravity for the menu items. It equals `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16), so left-aligned and vertically centred. I'll write it as `Gravity.LEFT | Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import. This is the same cleanup as replacing the bare state 4 with `CartoonDownloadView.STATE_FINISHED` in the download list item.

`Gravity.START` looks like the more modern choice, but I'm avoiding it. It is a relative constant with a different value from 3. That would change the bits passed to `build` and could flip alignment under right-to-left layouts, and this edit is meant to keep behaviour identical. Other `build` calls in the project probably pass the same literal and are worth checking.

A test or quick check should confirm that the value reaching `build` is still exactly 19. It should also confirm that the menu items stay left-aligned and vertically centred.